In the outline screen, the array that holds the chapter label prefixes has a name that suggests it is about a font. It actually holds the ordinal prefixes shown before chapter titles, one per chapter number. The misleading name makes the chapter-building code harder to follow. Please give it an accurate name without changing how any label appears.

The field `chineseFont` in KOutlineActivity is a 16-entry String array of ordinal prefixes, one for each chapter from 1 to 16. Each entry is a numeral followed by "、". The doc comment above it already says it is indexed by chapter number minus one. Where the chapter map is built, each key in `chapterFiles` is parsed up to the first "." to get the chapter number `no`. Then `chapters.put(no, chineseFont[no - 1])` stores the matching prefix in the SparseArray. Nothing about this has to do with fonts, so the name misleads anyone reading the loop.

I'll rename the field to `chapterPrefixes`, which matches the doc comment. That means updating the `put` call and the inline comment that mentions `chineseFont[2]`. Since the field is private, any other use can only be inside this class, and the compiler will catch one I miss. I'm not touching the contents, the indexing, or the existing limit: a chapter number outside 1 to 16 still goes out of bounds, as it does now. I don't think a new test is needed. If the class has existing coverage, it should still show that a key like "3.html" maps to the third prefix.